In Profile's parsing of the two enum fields (tags 80 and 88), the saved reader position is held in a variable named `temp`. That name says nothing about what it holds. It should say that it is the position used to rewind when a value falls outside the enum. Behaviour must not change.

For tags 80 and 88, the parser first records `in.getPosition()` and then reads an int32. If the value matches none of the enum cases, the default branch calls `in.rewindToPosition(...)` and passes the field to `parseUnknownField` so it is kept as unknown. That saved offset now sits in a local called `temp`. The comment above it in tag 80 already calls it "the position", so the name is the only unclear part. I'll rename it `position` in both cases. Each case block is its own scope, so reusing the same name is fine and keeps the two cases alike. Tag has the same pattern and gets the same name, so the message classes read the same way.

This is a pure rename and nothing else changes: the same value is read, the same rewind target is used, and known values go through the same paths. The existing tests for out-of-range enum values being kept as unknown fields should still pass unchanged. A round-trip test with one valid value and one out-of-range value per field would confirm that.